The purchase detail row no longer matches the rest of the project. Its item layout's text view IDs have been renamed under the new naming convention, and the price formatter is now called directly instead of through an instance accessor. As a result the view holder refers to binding fields and a formatter entry point that probably no longer exist, so the build breaks. The row should compile again and behave exactly as before: same title and price text, colors, divider and typeface.

Right now `PurchaseDetailViewHolder` writes the title and formatted price into `binding.title` and `binding.value`, and gets the price text through `PriceFormatter.instance.formatPrice`. `applyColors` picks the total, negative or positive color for both views and shows or hides `dividerTotal`. `applyTypeface` sets both views' typeface when `ResourcesCompat.getFont` returns one. The logic is sound. The trouble is that the names it uses are probably gone: the IDs in `ItemPurchaseDetailBinding` now carry a `tv` prefix, and `PriceFormatter` is probably a Kotlin object now, since other adapters already call `PriceFormatter.formatPrice` directly.

This is a rename, so I update every reference and leave the logic alone. I could keep the old IDs in this one layout, but that would break the convention the rate adapter is moving to in this same pass. The `when` order stays as it is, so a negative total still gets the total color and the divider. Every branch still sets the divider's visibility, so a recycled holder never keeps a stale divider. The null-font case still leaves the previous typeface in place.

`applyTypeface` is `protected open`, so subclasses probably reference `binding.title` or `binding.value` too and need the same update. I also need to check that the renamed XML IDs are exactly `tvTitle` and `tvValue`. A small test should bind a total row, then a negative row, then a positive row to one holder. It should check the title and formatted price text, each row's color, and that the divider shows only for the total row.